The crash reporter and the field-diagnostics export have drifted out of step with the code around them, so they no longer build. The report builder calls gateway-client, settings-store, network and gateway-diagnostics members under names that do not exist. Java code cannot call the logging and crash-recording entry points as plain static methods. The gateway client cannot serialize crash reports for upload. I want the diagnostic report export, the upload of pending crash reports and crash logging working again against the APIs that exist today, so that field problems can still be captured and shared.

Today the report-building path in CrashReporter is written against names that are not there. It returns a BuiltReport and reads text, hasClientLogs and hasOtherCrashes. The type these reports are actually assembled into is DiagMarkdownBundle, whose fields are markdown, hasCrashReport, hasGatewayLogs and hasRemoteClientReports. Export therefore needs to build that bundle and read those fields. The gateway result is read through connected, detail, channel, build, uptimeSeconds, crashes, logs and totalLogs. From what the diagnostics fetch produces, the real names are upstreamConnected, upstreamReason, os, arch, uptimeSec, clientReports, lines and totalBuffered. So the status line will show os/arch where it used to claim channel/build.

The surrounding calls have the same problem. The endpoint comes from client.baseUrl(), which should be resolveBaseUrl(). The pairing line passes store.relayUrl() and store.deviceName() into ConnectionManager.parseEndpoint, and these become relayServerUrl() and deviceId(). I still need to check that parseEndpoint expects a device id in that position, because swapping a name for an id is a change in meaning, not only in spelling. The network check becomes hasWifiOrEthernetTransport(). The upload guard becomes isRemoteConfigured() and isLocalMode(), and it has to keep its sense: skip the upload when there is no client, when remote access is not configured, or when the app runs in local mode.

Every ClientDiagnosticReport construction uses named arguments: the crash path, the exit-info ingestion and fromJson. That only works if the class is a Kotlin class with those exact parameter names. It is probably a Java class, or one whose parameter names are not visible to Kotlin, so I will switch to positional arguments in the declared order. This carries a real risk. id, receivedAt, createdAt, platform, osVersion, device, appVersion, kind, title, screen and summary are all Strings, so a swapped pair would compile silently. I need to keep the order as it is now: id, receivedAt, createdAt, platform, osVersion, device, appVersion, kind, title, screen, mainThread, summary, recentLogs. mainThread stays a nullable Boolean. It is true for ANRs and null for other exit kinds.

For the Java side, I will mark log, logError and recordCrash with @JvmStatic so Java callers can write CrashReporter.log without going through INSTANCE. I am not converting the object into a class with static members because the Kotlin callers already depend on the object. toJson loses its private modifier because GatewayClient's crash upload serializes reports through it. fromJson is also called from FetchGatewayDiagnostics when it parses client_reports, so both directions of serialization have one home. The alternative, a second parser in the fetcher or logger, would let the two formats drift apart.

Beyond this file, the gateway client gains the fetch and upload entry points. The route-logging call in the host resolver now points at CrashReporter. The rest of the project probably needs a sweep for other callers of the old names.

Tests should pin down a toJson/fromJson round trip with every field distinct, so a misordered positional argument shows up. That includes null mainThread and blank optional fields coming back as "". Tests should also cover that an upload is skipped in local mode or without remote configuration. The built bundle's flags need checks too: hasGatewayLogs is false when the gateway is unavailable or returned no lines, and gateway reports whose id is already held locally are dropped from the other-devices section.